Several tests only check that a web view was pointed at a hard-coded URL built from a member URL planted in prefs. They never show that the address actually serves the right document. Tests should confirm the loaded page really returns the expected content.

The shared AppTest base has helpers like idle() and lastToast(), but nothing that follows a URL and reads what comes back. So DieuKhoanTest and AuthorizedContractActivityTest fall back to comparing getLastLoadedUrl() against a literal string, and they set URL_MEMBER_URL in prefs by hand. A test like that passes even when the server has no such document. I want a small static helper in the base class. It opens an HttpURLConnection to the given URL, reads the whole stream as UTF-8, and closes it with try-with-resources. The tests can then assert on a "<title>" in the body. UTF-8 matters because the titles are Vietnamese. The helper throws IOException, so callers declare throws Exception.

With the helper in place, DieuKhoanTest signs in instead of faking prefs and checks only the path suffix of the loaded URL, not the host. This probably depends on the test server serving those doc pages, which still needs a look. A test should pin down that both the risk-disclosure page and the authorization contract come back with their titles.